The cache check task still talks to the playlist, audio items, cache entries, storage helpers and cache service through method names that the rest of the app has moved away from. The episode screen and its helpers already use the current names, so this task is now the odd one out and will break the build or drift in behaviour. I want it brought in line with the current model and service API. Its behaviour must not change: the same items are marked cached, playing or queued, and the same downloads start.

Today the task reads storage state through StorageUtils.isStorageReady and isDownloadAllowed. It compares the activity's playlist with the service's through isSame, and reads each item's address with getUrl. It matches the current item with isSameItem and checks cache entries with isDownloaded. For queued items it decides whether to download by combining isCacheable with getCacheInfo().isValid(). The episode screen and its seek bar and cache connection helpers now use matches, getUri, isRemote and the cache service's isExpired instead, so this task has to follow them.

Most of the work is a one-for-one rename, in both loops of the task. Storage checks become isExternalStorageAvailable and isExternalStorageWritable. The playlist comparison becomes matches, and URL reads become getUri. The item comparison becomes isSameAs and the cache flag becomes isCached. The local url variable in both loops then holds the URI, and every containsKey, getItem and hasNewHtml call keeps using it, so the lookups stay keyed the same way. The AudioItem.empty() fallback and the rule that hasNewHtml is only asked about downloaded items while storage is ready both stay as they are.

The one spot that is not a plain rename is the queued-download check. The item no longer carries its own cache info, so I ask the cache service instead, through isExpired on the url, next to isRemote. That is the same check the episode screen uses when it decides to show "buffering". The comment above this code speaks of cache info that "is not valid". I need to confirm that the negated isExpired call answers that question and not its opposite, before I trust it.

The storage helpers' new names suggest external-storage checks. I should make sure they keep the old meaning of "ready" and "download allowed", since both gate hasNewHtml and downloads. A test should fix the resulting states. Cached items on a playlist the service does not hold are never PLAYING. A queued remote item starts exactly one requestDownload per run, and only when downloads are allowed and the expiry check permits it. Local items never start a download.